The analytics helper used across the app, `AnalyticsTracker`, is being renamed project-wide to a shorter, more general name. The notification broadcast receiver still calls it by the old name in every branch that logs events: dismissals, "mark sold", "share post", follow actions and platform-message URL clicks. Once the class is renamed, this receiver will no longer build. It should log to the renamed tracker, and the event labels and arguments must stay exactly as they are, so that notification analytics stay continuous in the dashboards.

Today the receiver switches on the intent action prefix. In most branches it does its work and then calls `AnalyticsTracker.getInstance()`. The dismiss branch logs `type + " - Dismissed"`, and it does so even when the id list is empty. The mark-sold branch logs "Mark Sold - Action Clicked". The share branch logs `logItemShared("Notification Drawer", "Default", false)` and then "Share Post - Action Clicked". The follow branch picks "Follow All Users" or "Follow User" according to whether `ids.size() > 1`, then calls `logFollowAction` with "Notification " plus the type name, or "Default" when the type is null. The open-URL branch logs the `PLATFORM_MESSAGE` clicked label. The tracker class is moving to the new name in `la.swapit.utils`, so every one of these references breaks.

This is a mechanical rename. I could leave a deprecated alias class under the old name so that untouched callers keep compiling. That would leave two names for one singleton and invite drift, and the other screens are already being moved over in the same sweep. So I update the call sites directly, and I keep only the receiver expression, `Tracker.getInstance()`. The method names and every argument stay byte-for-byte identical. Analytics keys are effectively an external contract, so this part matters most.

The edge cases are the ones the strings already encode. The empty-id dismissal still has to log. The singular and plural follow labels still hinge on `ids.size() > 1`. A null `type` must still produce "Notification Default" rather than throw. None of the control flow moves, so these behaviours carry over as long as I touch only the receiver expression. I also need to check this file's import block. The hunks I'm editing don't include it, so the old `la.swapit.utils.AnalyticsTracker` import probably needs replacing, just as in the fragments and activities. The same pass is also cleaning up a few unclear call names elsewhere, such as `LoginManager.getInstance().a(...)` becoming `logInWithReadPermissions` and a logging call moving to `Timber.d`. That is separate from this file, but it belongs to the same sweep.

To verify, the project must compile with no remaining references to the old class name. A receiver test with the singleton swapped for a fake should fire each action and assert the exact strings. These are the dismissed label for a given type, including the empty-list case, the mark-sold and share labels plus the share arguments, the single and multiple follow labels with the follow source string for a null type, and the platform-message clicked label.